The address book screens observe their view-model LiveData in a way that never stops, so every time one of these activities opens it leaves observers behind after the activity is destroyed. Those observers keep the old activity and its binding alive and keep updating views nobody sees. Each screen's observers should live only as long as that screen, so finished activities can be released.

Right now AddressBookActivity calls observeForever on allContacts, allGroupInfo, repeatContacts, imperfectContacts and showEmpty, and nothing removes those observers. Each lambda captures the activity's lateinit binding, so after rotation or finishing, the LiveData still holds the old activity and pushes counts and card states into dead views. JionContactActivity and EditorContactActivity have the same pattern with repeatContacts and imperfectContacts. I could keep observeForever and call removeObserver in onDestroy. That needs stored observer references and is easy to get wrong. Switching to observe(this) ties each observer to the activity's lifecycle. It removes itself on destroy and only delivers while the activity is at least started.

The ordering comment still matters. The registration must stay after setContentView because the binding is read in the callback. I'll reword it, since the observer now gets the current value once the screen starts instead of at once. The callback bodies stay the same. The other places that use observeForever on these view models, JionContactActivity and EditorContactActivity, get the same change. A test should recreate the activity and check that the old instance is no longer observing, and that the counts still show correctly after recreation.